A ServiceRecord holds some values twice. Base price and selling price, cost price and GNDP price, id and row number, and the bill-type position, type code and type name each have a legacy accessor that writes to its own separate storage. Code that sets a value through one name and reads it through the other gets stale or empty data. Each legacy name should read and write the same value as its current counterpart.

Today getBasePrice and setBasePrice work on a separate basePrice field while getSellingPrice and setSellingPrice use their own field. The same split exists for costPrice against gndpPrice and for id against rows. The setters for billTypePosition, typeCode and typeName also write to their own fields, while related data lives in fields with unclear names: signature, digest and alias. So a record filled through one API looks blank through the other. I will keep the legacy methods but make them delegate: the base price maps to the selling price, the cost price to the GNDP price, and id to rows. The three setters will write signature, digest and alias instead. I prefer this to copying values in both directions, because copying could still let the two drift apart.

The legacy price setters take a Double, so a null has to become 0 before it reaches the canonical setter. As a result, getBasePrice returns 0, not null, after a null is set. The old fields are probably now unused, and their declarations and any matching getters still need a look. Tests should check that a value set through either name reads back through the other, and that a null price becomes 0.